The job tests each start the app fresh, but the RxBus event bus is a single static instance that lives for the whole test JVM. Screens opened by earlier tests stay registered on it, so events posted in one test also reach old screens from previous tests. Tests then interfere with each other. Each test should see only its own screens' subscribers.

JobTestBase treats every test as a new start of the program. It resets preferences, such as the fallback latitude and longitude, in a @Before. RxBus, however, is a static singleton. Any activity or fragment that registered in an earlier test and never unregistered stays in the bus's subscriber list. When a later test posts an event, those old screens receive it too. They can crash, make backend calls, or change shared state in ways that depend on test order. The bus offers no public reset, and I can't guarantee that every screen from earlier tests was torn down and unregistered properly. So I'll clear the private "subscribers" list on Bus by reflection, in a new @Before in the base class.

I'll do it while synchronized on RxBus.get(). I'm assuming Bus guards that list with its own monitor, but that still needs a look. I'll read the field through Bus.class, since RxBus.get() returns a Bus, and cast it to List. If the library renames the field, the reflection throws ReflectiveOperationException and the test fails loudly instead of silently leaking subscribers. A good check is the notice and social job tests, which post bus events after earlier tests have opened the same screens. They should pass regardless of the order they run in.